The phone sign-in test plays a free video through to its end card and checks that progress is saved, but it never covers the "Are you still watching?" prompt. The player should ask that at the end of the end card's countdown once the viewer has been idle for the config's still-watching interval (3 hours). We want the test to pin this behaviour down without actually waiting hours, so the prompt stays protected against regressions.

Right now the test drives time only through Robolectric's main looper. `follow` idles that looper in step with wall-clock time and `playUntil` in 100 ms steps, and that is enough for the player's callbacks and the end card's countdown. The still-watching check probably runs on RxJava timers on the computation scheduler, which moves on real time no matter what the main looper does. So a 3-hour interval can't be reached in a unit test. Idling the looper for hours would do nothing for Rx, and really waiting is out of the question.

My plan is to give `PhoneScreens` an optional `TestScheduler`, `rxClock`. Setting it installs the scheduler as the computation scheduler through `RxJavaPlugins.setComputationSchedulerHandler`, and setting it to null clears that handler. `follow` and `playUntil` then move `rxClock` forward by the same amount they idle the looper, so the existing timing-based steps keep behaving as before. A test can also jump the clock ahead by hours on its own. I'd rather do this than mock the player's idle detection, because the real timer path stays under test. The hook has to be reset in `@After`, otherwise other tests inherit a frozen computation scheduler.

In the test, I install the clock before `startFromSplash` so every timer the player creates lands on it. After the end card and the history assertion, I advance 3 hours, then `playUntil` with a 30 s bound until `dialogTexts()` contains "Are you still watching?". The failure message describes the player's screen.